Two background behaviours are wrong. First, while a job is being driven, the periodic ping sends the server the driver's position from when the pinging started, not the latest one, so moving after the service starts has no effect on `last_lat`/`last_long`. Second, a data-only push message (no notification title or body) with type "9" never opens the cancel popup, even though dispatchers rely on it to tell the driver an order was cancelled. Both should work: pings carry the freshest stored position, and a type "9" push opens the cancel popup with or without a visible notification.

Right now Pinger's timer task calls `updateLatLong` with whatever is in `driver_latitude` and `driver_longitude`. Those fields probably get filled once when the service is set up, so a position that LocWatcher stores afterwards never reaches the server. The background test hides this: it stores -6.2/106.8 before creating Pinger and then expects exactly those values. I want it to store a new position, -6.3/106.9, after `create()` and expect the server's job to end up with the new one.

My fix is to re-read `getUpdate(1)` on every tick, just before `updateLatLong`. The service already holds a `realmController`, but Realm instances are confined to the thread that opened them, and the timer runs on its own thread. So I'll open a fresh RealmController inside the tick and close it right away, instead of reusing the service's instance. If no UpdateDriver row exists yet, I keep the previous values rather than sending nulls or zeros. Since the service's own `realmController` is never closed today, I'll also close it in `onDestroy` next to the timer cancel.

The push problem is a null dereference. `onMessageReceived` calls `remoteMessage.getNotification().getTitle()` first thing. For a data-only message `getNotification()` returns null, so the method throws before it reaches the type "9" check and the popup never opens. I'll guard the notification and its log lines with a null check and leave the type check outside that guard. The class comment then needs to say that only messages with a notification part raise one.

SessionManager stores the update id under `String.valueOf(KEY_ID_UPDATE)`, a key made purely from a number. Other session values are keyed the same way (for example `KEY_ID_TIME`), so it probably overlaps with another entry. Giving it a distinct "update" prefix avoids that. One side effect is that an id saved under the old key is no longer read and falls back to 0; that seems acceptable for a transient value, but it still needs a look at the callers.

For tests, the `ping()` helper moves the driver after starting Pinger, and the assertions check that the server received -6.3 and 106.9. The `push` helper always sets `type` and gains a flag for whether to include the notification title and body. The test keeps checking that type "1" with a notification shows "Order" and opens nothing, and that type "9" opens PopupCancelActivity. It then adds a type "9" data-only push that must also open PopupCancelActivity, which pins down the null guard.